In the network state reporter, the field that holds the NetworkMonitor is called `manager`, which suggests a different kind of object. The field should be named for what it holds, so readers see where the event sink comes from. Behaviour must not change.

Today NetworkStateReporter stores the NetworkMonitor passed to its constructor in a public final field named `manager`. It also captures the network type and the expensive, internet and validated flags. In run() it casts the monitor's `context` to EventSink and, if that is non-null, sends the four values; a null sink drops the update. The name `manager` is misleading because nearby classes use `manager` for a TorviViaManager. Calling the field `monitor` matches its type and the constructor parameter `networkMonitor`. I am renaming instead of adding a comment because a comment does not fix the name seen at every use site.

This is a pure rename, so run() keeps the same cast, the same null check and the same payload. The field is public, so any code outside this class that reads `manager` still needs a look and must be updated. A test should check that the constructor stores the monitor in the renamed field, that run() sends all four values when a sink is present, and that nothing is sent when the context is null.